OrderDetailActivity still imports CollectionUtils from lib.common.util.tools and calls UserSession.getShopID(). The shared utilities and session API are being reorganized, so it needs to follow the new CollectionUtils package and session accessor name. Otherwise the order detail screen, and building a payment from it, stop compiling.

Right now OrderDetailActivity pulls CollectionUtils from lib.common.util.tools and uses it for formatPrice on the order fee when it builds the PayBean. When the payee is "1" it takes the shop ID from UserSession.getShopID(). Otherwise it uses the agency ID for shipperType 2 and the group ID for anything else. Other classes in this refactor, like the warehouse out-of-stock form and the after-sales BillListPresenter, already import lib.common.base.utils.CollectionUtils. So the utility's home is probably lib.common.base.utils now, and the session accessor is probably renamed to getShopId.

I'm only going to swap the import and the accessor name. I won't add a local adapter or a deprecated alias, because having two names for the same session call would keep the old API alive. The payee and shipperType logic stays as it is. I still need to check that formatPrice exists with the same signature in the new package, and that no other getShopID callers are left anywhere. A test should confirm that the PayBean still gets the session shop ID when the payee is "1" and the formatted total price.